The GL helpers are called as static methods straight on GlUtil (readShaderFromRaw, createTexture, deleteTexture, loadProgram). The filters should instead go through the single shared GlUtil.helper entry point, which other filters and renderers already use. That gives shader loading, texture lifetime and program creation one consistent API across the rendering code.

At present HairBlendFilter reads its toning vertex shader and its hair-blend fragment shader through static GlUtil.readShaderFromRaw calls in static final fields. loadTextures builds firstTexture and secondTexture with GlUtil.createTexture from the two bitmaps. release deletes both with GlUtil.deleteTexture before it calls super.release. The codebase is moving these operations onto GlUtil.helper: BinaryAlphaFilter, BaseGlFilter and new renderers such as ScreenDrawFilter and DoubleExposureRenderer call helper.loadShaderFromRaw, helper.createTexture and helper.createProgram. So this class has to move with them. Otherwise it stays on the old static API and blocks removing it. The old method is named readShaderFromRaw and the new one loadShaderFromRaw, so this is a rename as well as a new receiver.

I am only swapping call sites one-for-one and keeping behaviour. The static field initialisers still run at class load, so helper has to be usable at that point; I should check how it is initialised. The texture fields start at zero until loadTextures runs, so helper.deleteTexture must still cope with a zero id the way the old call presumably did. A test should confirm that shader sources load, that both textures get nonzero ids after loadTextures, and that release works whether or not loadTextures ran first.